The lazy view-model getter, the array-argument `visitEnd`, and `sendEvent` in `SerializerModuleHolder` are hard to read. Names like `ret`, `factory`, `codec`, `t`, `tr` and `anInterface` don't match what the values are. In `sendEvent`, a variable called `transportContext` holds the runtime info, while the real transport context goes by `codec`. There are also casts that restate types the surrounding APIs should already give. I'd like these spots to read plainly, with honest names and no redundant casts, so they are easier to review and change safely. Behaviour must stay exactly the same.

Three pieces of this class need attention. The `value` getter takes the cached `fifth` as a ViewModel. If it is null, it builds a `ViewModelLookup` from the store, factory and extras thunks held in `second`, `third` and `fourth`, fetches the model under the default-key string and caches it back in `fifth`. `visitEnd` finishes the nested collector, compacts the collected `ArrayList` into an `ArrayConstant`, and puts it into the parent collector's arguments under the `SimpleName` held in `fourth`. `sendEvent` builds an event record, applies the priority to the transport context, and hands a `ScheduleTask` to the scheduler's executor.

The naming is the main problem, and `sendEvent` is the worst case. `codec` is really the `TransportContextInfo`. `transportContext` is really the `TransportRuntimeInfo`. `t` is just the priority, `anInterface` is the built record, and `tr` is the scheduler. A reader tracing which object supplies the clocks versus the priority will easily mix them up. In the getter, `ret` and `factory` carry the same vagueness: the value is a model and the object is a lookup, not a factory.

I plan to rename in place rather than restructure. The renames are `transportContext` for the context, `runtime` for the runtime info, `eventContext` for the prioritised context, `record`, `scheduler`, `model` and `lookup`. I'll inline `t` into the `withPriority` call. Pulling the slot reads into typed properties or splitting the class would be a bigger change than the goal needs. The slot-based layout is probably relied on by whatever constructs these holders, and I haven't checked that.

Alongside the renames, I want to drop the casts that only restate types: `as ValueList` on the compact result, `as HashMap<Any?, Any?>` on `arguments`, `as ByteArray` on the transformer output, and `as EventScheduler` on the scheduler. This only compiles if `CollectionHelpers.compact`, `AnnotationArgumentCollector.arguments`, `PayloadTransformer.apply` and `TransportRuntimeInfo.scheduler` already declare those types. I expect those declarations to be tightened in the companion files, and I need to confirm each one. Once the casts are gone, the `ValueList` and `EventScheduler` imports are unused and should go.

There are edge cases around keeping behaviour identical. The null-transformer branch still throws `NullPointerException("Null transformer")`. The two clocks must still be read separately, event time first and then uptime, and from the runtime object. The cache write to `fifth` must happen only on the miss path, and the default-key string must stay unchanged so the lookup reaches the same store entry as `ViewModelProvider`. Removing the `ByteArray` cast also removes a runtime check. If any transformer returns something other than bytes through an unchecked path, it would now fail later, inside `EncodedData`. The typed signature should prevent that, but it is worth checking. The same goes for the `HashMap` cast: `put` must now go through the declared type of `arguments`, which has to be mutable.

For tests, I'd pin down several things in `sendEvent`. The scheduled task must receive the context returned by `withPriority` with the event's priority, and not the unprioritised one. The record's event and uptime millis must come from the runtime's respective clocks. The product id must be set only when product data is present, and a null transformer must throw. For `visitEnd`, the parent's arguments should contain the compacted array under the given name. For the getter, a second access should return the cached instance without touching the thunks again.